When sprawdzWygrana is called in system mode, it should report the hit counts actually gathered since the last regular check. Today it always prints zeros, and the per-level dump appears even when the view level is low. A regular check should return the hit count of the ticket it just checked.

Right now sprawdzWygrana allocates new trafwektor and trafwektorplus arrays at the very top, before it branches on systemowo. In system mode the null check therefore always passes and the summary loop prints a freshly zeroed array. Only the "Trafiono systemem:" header sits under the podglad.poziom check. The loop and the trailing newline run at any level, so quiet runs still get a line of zeros.

I will move the two allocations into the non-system branch, so counts build up there and system mode can read them. I will also put the loop inside the verbosity block. The regular branch will return traftab[0] directly. It probably never assigns traf in this class, so returning traf gives a stale value. System mode still returns traf. The sibling Galtenia classes share this pattern and need the same fix. A test should run regular checks, then one system check, and confirm the dump matches those checks and prints nothing at low verbosity.